Three payment-area screens need fixing, and tests must keep them fixed. On the balance payment screen, when the balance request fails (for example with a bad token), the user should see the server's message ("token凭证错误") and the loading view must not stay over the screen. The recharge amount field should refuse a pasted value that is not a number, such as "1.2.3", and leave the field empty. In the purchase record list, the next page should be added at the end, and pull-to-refresh should show a course bought since the list was opened.

The pay tests cover the happy paths. A balance payment debits the user and records the course. A cancelled WeChat recharge leaves the order unpaid. A tap on a purchase record row opens that course. None of them checks how the balance screen behaves when its request fails, what the amount field accepts, or how the record list pages and refreshes. The app code behind these screens probably needs fixes as well, and I still need to look at it. My part here is to pin down the outcomes in the payment tests.

For the balance screen I use backend() without signedIn(), so the request fails with the token error. I build BalancePaymentActivity and expect toastAfter around setup() to return "token凭证错误". After that, layout_loading must be GONE. This matches the review queue error test in the practice tests, so the two failure paths are checked the same way. The screen goes into opened, like the others, so it gets cleaned up.

The recharge check is small. In the existing cancel test, before WeChat answers, I set "1.2.3" on et_money and expect the text to be empty afterwards. setText goes through the field's input filters, so this covers a paste as well as typing. The value is dropped entirely, not cut down to "1.2". That is my reading of "no number", and it is the rule the fix has to follow. I keep this inside the existing test because it needs the same recharge screen and does not change the cancel flow that follows.

The purchase record test needs more setup. I add eleven courses x0 to x10 to StubServer.state.homeCourses. The user owns c1 and x0 to x9, so there are eleven purchases. That is probably one more than a page. I wait until the adapter holds at least ten items, then scroll to the last position to trigger loading more. I expect the adapter's data to reach eleven items with c1 last. That shows the second page is appended, not put in front or used to replace the list, and it implies the list is ordered newest first.

Next I add x10 to the user's purchases and trigger pull-to-refresh. SwipeRefreshLayout's setRefreshing(true) does not call the listener, so I read the private mListener field by reflection and call onRefresh() on it directly. It is a bit fragile with the support library, but it runs the real refresh path. The test then waits until the first item's courseId is x10. This shows that a refresh reloads from the first page and does not keep stale rows.

This needs imports for SwipeRefreshLayout, JsonObject and CourseBuyListAdapter. I still need to confirm that the adapter's data and each item's courseId can be read from the test, and that srl_record is the refresh layout's id. Waiting on adapter contents instead of child views keeps the paging check independent of how many rows fit on the Robolectric screen.